Several list fragments, the e-invoice issuer screen among them, read their arguments, their parent fragment and the adapter wrapped by the list controller through terse fields named `g`, `v_2` and `d`. It is unclear from reading them what they hold, and the listener attach logic and argument validation are hard to follow. These screens should go through the readable accessors the rest of the code expects. Behaviour must stay the same, so future maintenance is less error-prone.

In the issuer fragment, the attach path picks the listener from `this.v_2`. When that is null, it casts the context to EracunIzdajateljListener. Otherwise it casts `v_2`. `Nd` reads its bundle from `this.g`. `addItems` and `clearItems` reach the IssuerListAdapter through `adapter.adapter.d`. These names say nothing, and the comments here do not describe `v_2` as the parent fragment or `g` as the arguments bundle. I want `getParentFragment()` and `getArguments()` instead of the raw fields, and `wrappedAdapter` as the readable name for the inner adapter. I am not building anything new, such as a helper that resolves the listener. Naming alone makes the intent clear, and a shared abstraction would widen the change for no gain.

The same renaming has to happen in the sibling fragments that use the pattern: map picker, prepaid and savings transactions, and the rentno varcevanje screen. Some of those also take on renamed listener classes. The field on the adapter wrapper has to be renamed where it is declared, which probably sits in another file that still needs a look. I should check that `getParentFragment()` and `getArguments()` return the same objects the fields held, or the listener choice could change. A test should confirm three things. Attaching with no parent uses the context and throws a ClassCastException naming the context on a mismatch. A parent fragment is preferred when present. Missing arguments still throw, and items still accumulate until `clearItems`.